On API 31 and above, the broadcast PendingIntent helper throws away whatever flags the caller passes and uses only FLAG_IMMUTABLE. Callers relying on FLAG_UPDATE_CURRENT or similar lose that behaviour. The caller's flags should be kept while still meeting the API 31 immutability requirement.

Today getBroadcastPendingIntent checks Build.VERSION.SDK_INT >= 31 and, on that path, calls PendingIntent.getBroadcast with the bare constant 67108864 (FLAG_IMMUTABLE), so the flags argument is ignored. Below 31 it passes flags through unchanged. The doc comment and inline comment say as much. The result is that something like FLAG_UPDATE_CURRENT is silently dropped on newer devices, so extras on a reused broadcast intent may not update. The fix is to OR the caller's flags with the immutable bit on the 31+ branch, and update both comments to say the flags are combined, not replaced. I keep the version check instead of OR-ing everywhere because the pre-31 path should stay exactly as it is. The activity variant is described as following the same rule, so it probably has the same replacement problem and needs a look. One edge case: a caller passing FLAG_MUTABLE would now conflict with the forced immutable bit, which is worth checking. A test should confirm that on API 31+ the flags reaching getBroadcast include both the caller's bits and FLAG_IMMUTABLE, and that below 31 they are passed unchanged.